Winning the challenge in scene 2 (event 5) never reaches its result line. The script battles enemy 3 and then checks "战斗结果 0" to show 击败了强敌！. After the win the player is back to walking, but that line does not appear. The script's win branch should run after a won scripted battle, and a test should drive the whole thing with keys, the way a player would, so it stays fixed.

When a battle ends, BattleController.returnScene sets eventManager.battleResult to 1. The shipped script tests "战斗结果 0" for a win, so after the challenge the branch does not match, and the 击败了强敌！ message is never shown. I could make the script side treat 1 as a win, but the scripts already use 0. Defeat is probably -1. So I am setting the result to 0 on a win, which matches what the scripts expect without touching any data. Before that, I want to check whether anything else reads battleResult as 1. The scripted path continues through nextScript(0, 26) when inEventAutoPlay is set, and that path stays as it is.

For the test, I am moving the "attack until B_WIN" loop in BattleTest into a shared helper, attackUntilWon, and reusing it in ScriptScreensTest. The new test stands at the challenge, picks 挑战, weakens the enemies, and forces the random source to 999 so no attack misses. It puts SceneCanvas.ran back in a finally block. Then it presses FIRE, at most four times, to get past the win screen and any box choice. It asserts that the game is back in GAME_WALK, that showMeg is set, and that the first row of megText has the pixel width of 击败了强敌！. That width check pins down the exact line, not just any message.